The settings logout test taps the exit button on an activity that was only set up, never made visible. It never checks that the button is actually laid out and drawn on screen, so it could pass while users can't reach the button. The test should open settings the way the Mine screen does and confirm the exit row is really drawn before tapping it.

Right now the test builds SettingActivity with a bare setup() and no intent. It finds btn_exit, clicks it, and then checks the confirm dialog. Robolectric's click works on any view the activity can find, even one that is never attached to a visible window or is scrolled out of view. So the test proves the click handler works, not that the exit button can be reached. The other screen tests are moving to visible() plus ScreenKit.assertDrawn, and this one should match. I'll launch with an intent that carries intent_goto set to 1, which is probably what the Mine entry point sends. That way the activity is in the state users actually see it in.

The exit button probably sits at the bottom of the scrollview, so after visible() it may be below the fold. I'll scroll the NestedScrollView to the full height of its first child, then idle the main looper so layout and drawing settle. Only then do I call ScreenKit.assertDrawn on btn_exit. I would rather scroll than relax assertDrawn, because the assertion should stay strict. The test should pin down three things: the button is drawn after scrolling, the dialog appears, and the collection is still cleared as before.